The code base wraps function values in its own project-local interfaces, NoArgFunction and Callback3, with their own Unit2, instead of Kotlin's standard function types. Because of this it cannot work with Kotlin and Compose APIs that expect standard lambdas. The wanted outcome is to use Kotlin's standard function and Unit types throughout, so these classes interoperate directly.

MultiKindIterator walks a generated sequence from an IterationSource. When state is -2 it casts iterationSource.initial to NoArgFunction and invokes it to get the first value. Otherwise it casts iterationSource.step to Callback3 and, I assume, applies it to the previous value, which must be non-null. Other classes now implement Kotlin's Function0 and Function1 instead of these local interfaces. Whatever is stored in initial and step will probably be such an object, so the casts here would throw ClassCastException unless they target Function0 and Function1 too.

Here that only means importing kotlin.jvm.functions.Function0 and Function1 and changing the two casts. The null-terminates-sequence logic and the state handling stay the same. I still need to check that every producer of IterationSource builds Function0/Function1 values and that no remaining NoArgFunction or Callback3 users are left behind. A test should build a sequence from a plain Kotlin lambda seed and step, check that iteration yields the expected values, and check that it stops at null.